The create-group screen's view model still calls the old user-data service and the old loading helper. The rest of the app is moving off these: the loading dialog now lives in a shared base utility, and user and database lookups go through the renamed user-info service. It should use the same helpers as its sibling view models, so the module builds and behaves consistently.

CreateGoupViewModel holds a UserApi as dbRepository and a GroupApi for group creation. In handleCreateGroup it dismisses the loading dialog through AccountManager.dismissLoading() and then opens the new group chat. Other view models are being moved onto the shared loading utility, LoadingDialogUtil, with showLoading and hideLoading. They are also switching from UserApi to UserInfoApi. Across these files the router AccountManager is left with navigation calls such as openLogin and openRealnameAuthentication. Loading control therefore probably has no place there any more, and this class has to follow. Keeping AccountManager just for the dismiss would leave it as the only caller of a loading path the others have dropped.

The fix is to swap the import to LoadingDialogUtil and call hideLoading() at the same point, before reading getInfo() and navigating. That keeps the order the existing comment describes. dbRepository changes type to UserInfoApi. I still need to check that the methods this class calls on it, which are probably the db list lookups, exist on UserInfoApi with the same signatures. A test should confirm that the dialog is hidden before navigation on success. I still need to check whether the error path also dismisses the dialog.